On the number lottery examination screen, several AQuery call chains use a one-letter method, `a(...)`, to set a view's text and also to attach its click listener. The name is unclear and is probably not part of the AQuery API the project builds against. The screen should use the library's named calls instead. That keeps the code readable and buildable, and the advert button, the blue trailing numbers and the "查看方案" save button must behave exactly as they do now.

There are three places in this activity where `a` ends a query chain. In the advert `onSuccess`, the save button gets its text from `getBtnText()` and then `a(view -> openAdvertLink(response, view))`, which is meant as a click listener. In the row binding, numbers at or past `getHighlightIndex()` get the `blueBall` colour and then `a(...)` with the number string, which is meant as text. Earlier rows already use `text(...)`. After a successful save, the button gets `selector_blue_button`, then `a("查看方案")`, then `a(new View.OnClickListener…)`. So `a` is overloaded: a string means text and a listener means click.

The fix is to use `text(...)` for the string arguments and `clicked(...)` for the listeners. The rest of the file already calls those methods, so no new helper or wrapper is needed. I need to check that `text` returns the query so that `clicked` can follow it, and that the lambda `view -> openAdvertLink(response, view)` still resolves to `View.OnClickListener` inside `clicked`. Both are probably fine.

Other classes have the same `a(...)` pattern, in the message center adapters, the comment page and the album browser. Some recycler helpers such as `setEmptyViewOnclickListener` and the builder call `.c()` need the same kind of cleanup too, so I will go through the whole project. For tests, I want to check that the advert button shows `btnText` and opens the link when tapped. I also want to check that after a save the button reads "查看方案" and starts `BrowserWebviewActivity` with `MY_PLANS + "?fr=android"`. Finally, rows from the highlight index onward should show their number in `blueBall`.